The shared action dispatcher in the room module no longer builds. It implements interfaces from the Google transport runtime and the customer-service message adapter, and it calls helpers in both. It also refers to members on the gift dialogs, the video chat settings dialog, the group room activity, the live task view and the global win layout under names those classes no longer have. I want the dispatcher to compile against the current APIs and to drop the unrelated library and message-adapter roles. Every remaining callback should behave as it does now: gift failures, camera switching, dismiss cleanup, task updates and the YiDun init response.

The dispatcher is a single class that is handed a kind, a target and a payload, and it implements a long list of callback interfaces. Two of those roles do not belong to this module. It acts as a SynchronizationGuard.CriticalSection whose execute() forwards to Uploader.c. It also acts as an IOnActionClickedListener whose onActionClicked forwards to BaseMsgAdapter.a. Both reach into another library's or module's internals through odd single-letter entry points. I am dropping both interfaces, their overrides and the imports they need, including the Message import, instead of keeping them alive with stubs. Nothing in this room code should be handing the dispatcher to the transport uploader or the message adapter, but I still need to search for any construction site that does so.

The rest of the work is keeping up with renames in the classes the dispatcher casts its target to. Each gift board dialog's failure listener is now called callback. The video chat settings dialog exposes fragmentHolder, and the fragment's camera flag is now frontCamera. The group room activity now uses updateGameDragState and luckyDialog. In run(), kind 1 now calls LiveTaskDragView.advanceTask. The fallback no longer calls a static showEntity; it calls setUp on the GlobalWinLayout payload with the entity. The argument order differs, so I have to keep straight which of target and payload is which.

onReceive still needs care. It used to post a Runnable built from a class in the transport runtime's jobscheduling package, and that class's purpose is unclear. I am replacing it with a lambda posted to the main looper that calls YiDunSdk.onInitResponse with the code, the callback, the SDK and the message. The main-thread guarantee described in the comment stays intact. The callback type is now YidunResult, and I am casting it with as? rather than a hard cast. p2 is nullable, so I pass an empty string when it is null. That assumes the handler wants a non-null message, which I need to confirm against onInitResponse.

I am also making payload nullable. Some call sites probably build the dispatcher with no payload, and a non-null parameter would reject them. Because of this, every cast of payload has to be read knowing it might be null. The hard casts on paths that always supply a value stay as they are: the gift failure string, the TextView, the GlobalWinLayout and the LiveTaskDragView. The YiDun path is the one where a missing or differently typed payload should pass a null callback through instead of throwing.

Behaviour has to stay the same in several places. In kinds 5, 7 and the fallback, onSendFail must still fire before any error-code branching. Kind 5 must still skip the toast for 10016, while the other two show it. The camera flag must still be flipped rather than assigned from isChecked, so each event switches the camera exactly once. On dismiss, luckyDialog must be cleared only when it is the same instance as the payload, and a replacement dialog must be kept.

A test should check several things. run() with kind 1 should reach advanceTask with the view and the task in that order. Any other kind should call setUp on the layout. onFragmentDismiss should leave a different dialog in place and null out the same one. Two onCheckedChanged calls should return frontCamera to its starting value. onReceive should post to the main looper and deliver an empty string when p2 is null. It should also deliver a null callback rather than crash when the payload is not a YidunResult.